The injection factory code in the groups/Treehouse app wraps `getInstance` results in casts to the interface type the constructor expects, such as `(SecureContextHelper)`, `(AndroidThreadUtil)` and `(ObjectMapper)`. These casts are probably redundant noise that hides real type mismatches. They should go, with behaviour left unchanged.

`TreehouseInfoAdapterProvider` builds a `TreehouseInfoAdapter` and passes `DefaultSecureContextHelper.getInstance(this)`, `DefaultAndroidThreadUtil.getInstance(this)` and `FbObjectMapper.getInstance(this)`, each with an explicit cast to its interface or supertype. If each `getInstance` already returns a subtype of the declared parameter type, those upcasts do nothing at runtime. They only clutter the call and could mask a bad cast if a return type ever changed. The same pattern runs through many factories: thread utils, secure context helpers, clocks, QE accessors, error reporters, URI mappers. So I'm cleaning the whole pattern across those files, not just this one.

I'm dropping the casts rather than changing the constructor signatures. The adapter should keep depending on the interfaces. Before removing each cast I still need to confirm that the concrete `getInstance` return type is assignable to the parameter. If any cast is actually a narrowing one, removing it breaks compilation, and that is exactly the check I want. Overload resolution should also be looked at, since a cast could select a different constructor. There's no behaviour to test. A successful compile is the check, and the existing tests around adapter construction should keep passing.